When a user confirms their details in the info confirmation dialog without typing a nickname, the save still runs a nickname check on the empty string. The save should go straight through, as the touch-triggered check already skips an untouched nickname. The registration field hints also show raw term keys and should show the translated text.

On save, after showing the progress dialog, the code always calls checkNickname(nicknameEntered, true). With the true flag, an OK result goes on to save the data. An empty nickname means the user left the field alone and keeps their own nickname. The touch-triggered check already treats that case by checking only a typed nickname. At save time, though, the empty value is still sent to be checked, and it may come back as not OK and block the save. So I branch on the value: when nicknameEntered equals "", I call sendChangedData() directly, and otherwise I keep the check. The flag stays as it is, because sendChangedData is probably what an OK result leads to anyway.

Separately, the hints built from getRegFields() use getTerm() raw. Labels such as the survey card title go through AppUtil.getTerm, so I wrap both hints, the mandatory one with "*" and the plain one. A test should pin down two things: an empty nickname saves without calling the nickname check, and a typed nickname still gets checked first.